When the user refuses storage permission with "never ask again" on one page, and later refuses the same way on another page, the explanation dialog comes up tied to the first page's activity, which may already be gone. It should appear on the page that just asked. This matters because otherwise the user gets no guidance, or a dialog bound to a dead activity.

PermissionsManager is a singleton. On a never-ask result it builds tipDialog and cancelDialog together, but only when both are still null. After that they are reused for every later never-ask result in the process. Each one is constructed with fragment.getActivity(), so once it exists it stays bound to whichever activity asked first. A second page that gets the same refusal then reuses dialogs whose context is the first activity, possibly destroyed. I'll keep the reuse within one fragment, which is what the existing design intends, and rebuild when a different fragment asks. I'll remember the fragment the dialogs were built for in a new field, dialogFragment, and build them again when the caller differs and still has an activity. Clearing the dialogs on destroy would need lifecycle hooks the manager probably doesn't have, so I won't go that way.

The flags isShow and isShowCancel stay in the singleton and still carry over. The class comment should say the never-ask dialogs are rebuilt per fragment. A Robolectric test should refuse with never-ask from a fragment in one activity, destroy that activity, do the same from a second activity, and assert that the latest dialog's base context is the second activity.